Every Robolectric UI test class in the app carries the same boilerplate. Each has an @After hook that idles the main looper so ButterKnife accepts taps again in the next test. Small helpers that read a TextView's text are copied between classes, and ReleaseTest borrows FeedTest's row-text helper. Forgetting the teardown in a new test class leaves later tests' taps silently ignored, which is hard to diagnose. The per-test setup should be reduced to starting the backend. Reading text from a feed row or a screen should be one shared helper that any test can use.

Today ReleaseTest, like FeedTest, FriendsTest, TeamTrainingTest, AccountTest and SnsLoginTest, has a tearDown annotated @After. It calls ShadowLooper.idleMainLooper(), because ButterKnife's click debouncing re-enables taps from a message posted to the main looper. If that message is never run, the next test's first click is dropped. Each class also has its own way of reading text. ReleaseTest calls FeedTest.text(feed, i, R.id.tv_content) to read a row's tv_content when it waits for a new post to appear and when it checks that a deleted post is gone. That couples one test class to another's static helpers.

The cause is that the looper idling is a property of how taps are performed, not of any single test class. So it belongs in the shared tap helper, or wherever the shared Robo utilities prepare a test. It should not live in six copies of an @After method. The same applies to text reading. The row variant in FeedTest and the activity variant in TeamTrainingTest and AccountTest should move into Robo, next to Robo.row and Robo.click, which the tests already lean on. I prefer this to making ReleaseTest extend a base test class. A base class would still leave the row helper stranded in FeedTest. The static Robo helpers are already the pattern these tests use.

In ReleaseTest, the @After method and its ShadowLooper and After imports go away. The three calls to FeedTest.text become the Robo equivalent with the same arguments. FeedTest.size stays where it is, since only the text helpers move. In FriendsTest, the static import of FeedTest.text is swapped for the Robo one. The local text helpers, TeamTrainingTest's tap and through, and the Robo.freshStart calls in SnsLoginTest and AccountTest setup all go. I still need to check that whatever now idles the looper also covers what freshStart did. It must run before each click, including the first click of a test that follows one ending mid-tap.

The existing tests are the check. Run the whole suite in one JVM, in the usual order. A class whose last action was a tap should still be followed by a class whose first Robo.click registers. ReleaseTest's image post, video post and deletion flows should still see the expected tv_content text in the feed rows.